The app never shows an app-open ad. When the user launches the app or brings it back to the foreground, nothing appears, even though "open_app" ad units can be configured. We want the configured app-open ad shown each time the app comes to the front, because that placement currently earns nothing.

Right now MainApplication.onCreate sets up Koin, installs a GlobalAdsConfig into AdsConfigHolder, and initialises AppsFlyer only when afKey is present. Nothing listens for the app moving to the foreground, so the "open_app" units are never loaded or shown. I'll create an AppOpenAdManager in the application and publish it as AppOpenAdManager.instance so other code can reach it; the new test removes it as an observer through that field. I'll register it on the ProcessLifecycleOwner lifecycle rather than hooking each activity's callbacks, because the process lifecycle reports a single foreground event for the whole app. I'll also call loadAd("open_app", null) right away so an ad is probably ready by the first foreground event.

This setup has to run after the config is in AdsConfigHolder, which is why it goes just below that line. It also has to stay outside the afKey block, so it runs whether or not AppsFlyer gets initialised. Because the observer lives as long as the process, tests must remove it afterwards. A test should check that launching from MainActivity leaves AppOpenAdManager.instance set and that coming to the foreground shows the open_app ad.